The bound chat service is reached through two differently named holders, AppServiceHolder and ServiceBinder. Their field names also differ: bound or isBound, and service, binder or chatServiceBinder. Call sites should all use one consistent holder and field naming, so readers and callers don't have to guess which one applies.

Right now GroupMembership.isActiveGroupMember checks AppServiceHolder.bound and then reads AppServiceHolder.service. Once it has a non-null ChatServiceBinder, it goes through service.manager to callManager.getActiveCalls(). Other call sites do the same lookup under different names. Some use ServiceBinder.isBound with ServiceBinder.binder or chatServiceBinder. Others use AppServiceHolder.binder. The duplication makes it unclear which holder is authoritative, and it invites divergence.

I'm settling on ServiceBinder, with bound as the flag and service as the binder field, because AppServiceHolder already uses that field pair in several places. The change here is only the import and the two references. The null checks and the fallback to a null result stay exactly as they are. Every other caller moves the same way, including the ChannelSelectorEventListener that uses registerBoundCallback. The holder class itself probably needs its fields renamed or merged, and that still needs a look. A test should confirm that isActiveGroupMember behaves identically when bound, when unbound, and when the binder is null.